When the article detail screen is torn down, the host activity can keep a back-press callback that points into the old fragment, because the code that sets it and the code that clears it do not touch the same hook. Marking the article read on pause should also not depend on the view model's lifecycle owner.

Today `FullscreenChromeClient` registers the fullscreen exit handler as `exitAction` on `DimensionUtils.requireHost(fragment)`. In `H`, `ArticleDetailFragment` instead sets `listener` to null on `DimensionUtils.host(this)`. Those look like two different fields on possibly different lookups, so the handler that was set is probably never cleared. The host could then call back into a dead fragment. I want one typed accessor, `hostActivity()`, with a single `backPressCallback` property. The chrome client will set it and `H` will clear it, so both sides name the same slot. This also lets other files stop importing `DimensionUtils`.

The mark-read launch currently builds its scope from `vm.lifecycleOwner.c()`. I will pass the view model itself to `k0_2.k`. That probably scopes the job to the view model, so it can finish after the pause and does not rely on a lifecycle owner that may already be gone. The null-date guard stays as it is.

A test should check two things. First, after fullscreen is shown and `H` runs, the host's `backPressCallback` is null. Second, pausing with a read date marks only the notifications dated up to that date.